The level 6 object tests only check that play starts and stays in the normal game state. Nothing covers the level's two mechanisms that the hero's route depends on. Using the lever should drop a ladder that settles for good, leaves ladder tiles in its column and can be climbed. Using the valve should lower a second ladder and start water rising from the floor, and a hero who stays too long should run out of breath and lose health. I want both behaviours pinned by tests so a regression in either shows up at once.

The existing class drives the running game through GameHost. It reads fields with numOf, gets sprites by index, places the hero, holds and releases input, and polls with waitFor. It already has helpers for using an object, for reading hero fields and for a state summary: use, heroNum and st. I'll build on those and change no game code. I need two small private helpers. One reads a tile value by calling MainCanvas.tileValueAt through GameHost.call. The other dumps a sprite's animation and position fields (animId, flags, active, animFinished, nextAnim, frameIndex, state, posX, posY) into assertion messages. When a timed wait fails, that dump shows where the object's state machine stopped.

For the lever test I first assert that sprite 5 is type 28 and sprite 6 is type 66. The indices are hard-coded, and a check here makes a level-data shift fail clearly, not confusingly. The ladder column is posX + 10 and its foot is posY. Before anything happens, the tile 20 above the foot must not be 2, or the later check proves nothing. After using the lever I wait for its state to reach 3, then expect the ladder's animId to be 5, the fall. The fall ends when the hero comes to the ladder, so I place the hero at the column at y 539. Then I wait for flag 0x80 ("done for good") and expect animId back to 0. Every 20 pixels from the foot up to 60 above it should read tile 2. Last, I face the hero right, hold up (-1) and expect posY to go below 480. That shows the tiles can actually be climbed, not just set. I release the input before asserting, so a failure does not leave a key held for the next test.

The valve test uses sprites 12, 13 and 15, with types 71, 66 and 69, and checks them the same way. Sprite.risingWater must be null at the start, so the later identity check means something. The valve reaches the water through a trigger it links, not directly. So I wait for the valve's 0x80 flag and then for risingWater to become the water sprite. Then I record its posY and wait for it to drop by more than 10, which means the surface is going up. The ladder's fall is also ended by the hero, so I place the hero at y 559 and wait for tile 2 at 20 above the foot.

Drowning is slow, so I give that wait 40 seconds. I record health and wait for it to fall, and the message carries the water level and the hero's breath. If it times out, I can tell whether the water never reached the hero or the breath never ran out.

The timeouts are generous on purpose: 3000 ms for most waits and 5000 and 6000 ms for the settle and the climb. Polling keeps the tests from depending on exact frame counts.